The same copy-the-response-body-into-memory loop is written out by hand in several HTTP paths: AsyncTask, HttpRequest, and both branches of ServerClient. In some copies the stream is closed and in others it may not be. Reading a reply should happen in one place, so every caller handles the body and the stream the same way.

Right now AsyncTask reads the connection's input stream with a 10240-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. HttpRequest runs the same loop but decodes as ISO-8859-1. ServerClient has the loop twice, once in the success branch and once in the non-success branch. The success branch closes its streams only after the dispatch work, and the non-success branch never closes the stream. Each copy can drift from the others. I'm adding one static helper on ServerClient that reads the stream fully, closes it, and returns raw bytes. Since that class already does the reading, it is the natural home, and the other classes already rely on it.

Returning bytes rather than a String keeps each caller's charset choice intact. AsyncTask stays UTF-8, HttpRequest stays ISO-8859-1, and ServerClient keeps the platform default. If a read fails partway, the helper does not close the stream; the exception propagates as it does today. The now-unused ByteArrayOutputStream and InputStream imports come out of AsyncTask and HttpRequest. A test should check that a multi-buffer body comes back byte-for-byte and that the stream ends up closed.